SourceTypeIndex holds many single-use local variables, such as mdParamsNode2, packageNode, memberNode, param and t2Node. Each is assigned once and read on the very next line, and some have unclear names. They make the indexing code longer than it needs to be and harder to follow, and the same pattern runs through several other classes. I want these throwaway locals inlined into the expressions that use them, so the logic reads more directly. The indexing behaviour must stay exactly the same.

In SourceTypeIndex, a few methods follow the same shape: pull out a child node, store it in a local, then use that local once. The method-declaration case stores mdLeadNode.getChildNodeAt(0) in mdParamsNode2 only to pass it to addMemberEntry. The recursion loop in indexNode names each child before recursing. addImportEntries keeps packageNode and memberNode just to call toLogicalString or walk down to the member name token. The parameter loop that fills paramTypes chains through param and t2Node before assigning a string. None of these locals is reused, and the odd names (mdParamsNode2, t2Node) tell the reader nothing.

I plan to fold each one into its single use site. I am not pulling out helper methods, because each chain appears only once and a helper would add a name without removing any repetition. I am also leaving locals that are read more than once, such as packageName. packageName is used on every loop iteration, so recomputing it inline would change how often toLogicalString runs. Every other call happens exactly once, in the same order as before except that mdNameToken.toString() now runs before mdLeadNode.getChildNodeAt(0), so any exceptions from a missing child stay the same. The same cleanup applies in the other classes, for example JarNode, AttributeTable, CliParser and SpringBeanDescriptor, where the now-unused PropertyValues import has to go too.

No new behaviour needs testing. The existing indexing tests should pass unchanged, and a check that the member entries, import entries with their package names, and parameter type arrays for a sample source match the current output would confirm it.